When a user must change their password at login, the plant they picked on the login screen is lost. The login that follows the password change passes no plant (-1), and the session then opens without the chosen plant. The plant picked at the first attempt should carry through to the session opened after the password change, for both the normal and the two-factor login.

Today `login` and `loginWithTFAStep1` both set `pendingPlantID` only after `getAuthenticationMgr(null).login(...)` returns, and they set it with whatever value was passed. The first attempt by a user whose password must change probably ends in a `ServerArchipelException` from that call, so the assignment never runs and the chosen plant is never stored. The follow-up login then passes -1 and overwrites the field with -1. Both halves of that sequence drop the plant. `createUserSession` probably reads `pendingPlantID` afterwards, but I still need to check that.

I will move the assignment ahead of the authentication call into one private helper that both entry points use. The helper stores the value only when `plantID > 0`, so a -1 (or 0) leaves the earlier plant in place. Storing it before authentication means a failed attempt can leave a stale plant behind. That is acceptable because the next real attempt passes its own positive plant and replaces it. The TFA step 1 method can then return the profile directly.

A test should cover this sequence: a login with a positive plant that fails because the password must change, then a login with -1 and `afterPasswordChange` set. The session should end up with the first plant. A second case should check that a later login with a different positive plant replaces the stored one.